When a user starts a PIN reset, gets the six-digit code and then closes the app, reopening it gives them no way back to the code entry. The sign-in tests never check this either. On launch, the app should ask whether to continue the verification already under way. Answering yes should bring the user straight to the code entry so they can finish with the code they were sent. Answering no should forget that process. Users who leave mid-reset should not have to start over or end up stuck.

The forgotten-PIN test goes through the flow in a single activity. It enters the phone number, taps forgot password, answers the security question wrong and then right, and then waits for the pin entry layout. It reads the six-character reset code from the stored user row and checks it against the session's getCurrentUserPasswordResetCode. After that it types the code into the same activity. Nothing covers what happens if the app is closed and opened again at that point. The reset test that starts with a saved tempPhone and reset code also never says whether a verification process is under way.

I want the forgotten-PIN test to stop after the code arrives and call launchApp again. It should answer "Continue?" with yes and expect a new AuthActivity that already shows pinentrylayout. The wrong-code and right-code checks then run against that fresh activity. That proves the resume path actually brings the user to a working code entry, not just that the prompt appears. To keep the two activities apart, I'm renaming the first one `asked`, and `login` becomes the resumed one. In the reset test I'm marking the ongoing process as "reset" through setOnGoingVerificationCodeProcess before launch. There the test answers no and asserts that getOnGoingVerificationCodeProcess comes back empty, then opens the RESET page as it does today. That covers the decline branch, and the rest of that test keeps its current flow.

The app code probably needs to set the ongoing process when a reset code is sent. On launch it has to check for that process, show the prompt, route to the pin entry on yes, and clear the process on no. Those spots still need a look. The tests should pin down three things: the exact prompt title, the pin entry being visible after resuming, and the stored process being emptied on decline.